The login screen checks whether WeChat and QQ are installed by writing their package names as inline strings. The same identifiers are probably needed elsewhere, so copies can drift or pick up typos that quietly break the third-party login checks. These package names should be defined once in a shared place and reused everywhere.

In LoginActivity, the WeChat login path calls AppUtils.isAppInstalled("com.tencent.mm") before showing loadingDialog and calling loginManager.loginByWechat. The QQ path does the same with "com.tencent.mobileqq" before loginByQQ. Both literals are written directly at the call site. Other screens or share features probably check the same packages, and a mistyped copy would make the check fail without any visible error, so the user would just be told the app is missing. I'll move both names into the existing Constant class as WECHAT_PACKAGE_NAME and QQ_PACKAGE_NAME and import Constant here. I'm choosing that over private static fields in this activity because the goal is one shared definition.

The values have to stay exactly "com.tencent.mm" and "com.tencent.mobileqq" so the behaviour doesn't change. The agreement check, the loading dialog and the callbacks are untouched. I should still search the rest of the project for other uses of these literals and switch them over too. A small test that pins the two constant values would catch a later accidental edit.